The shared configuration holder DataBridge and the publish state on NextSettingActivity are still reached from Kotlin through Java-style setter calls such as setApiHost(...) and setPUBLISH(-1). We want them to work as ordinary Kotlin properties, so callers read and assign values directly. Every value the write provider stores, and the -1 that push() writes, must stay exactly the same. This keeps the shared state readable and consistent with the rest of the Kotlin code.

Right now the init path in IWriteProviderImp pushes each setting into DataBridge through a setter: the API host, spider, vms, top colour, colour, access token and spider user id from the arguments; the tenant id, sign salt and app id from string resources; plus the literals "0" for bar_text_color and "3.0.9" for PARAM_API_VERSION. push() calls NextSettingActivity.setPUBLISH(-1). DataBridge and the PUBLISH state are probably being turned into Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these call sites have to switch to assignment syntax.

I could keep explicit setX functions on the holders so these callers stay as they are. That would add duplicate accessors next to real properties and work against the goal, so I'll use direct assignment. The one behaviour I must not change is the nullable handling. Each argument still goes through toString(), so a null argument still stores the four-letter text "null" and every value stays non-null. That matters if the properties end up typed as non-null String. HttpUtil.vmsHost and spiderHost still get the raw values and need no change.

Readers move the same way, for example AppConfigManager building its fallback Theme and Host from DataBridge.color, top_color, bar_text_color, spider and vms. Any Java callers of these holders still need a look, because they may need @JvmStatic or INSTANCE access. A test should check that after init each DataBridge property matches its input. It should also check that null arguments give "null", that bar_text_color is "0" and PARAM_API_VERSION is "3.0.9", and that push() leaves PUBLISH at -1.